The camera base activity has extra defensive branches: a fallback for the temp photo location and a special "no camera" error after opening the camera. The maintainer wants them gone, with the photo always cached in the app's external cache directory, so the setup path reads simply.

Today onCreate picks getExternalCacheDir() and falls back to getCacheDir() when it is null, then builds tempCachePath from "camera_temp.jpg". When the surface is ready, the code calls Camera.open() inside a try block and throws a RuntimeException("no camera") if it returns null. The work here is simplification: tempCachePath comes straight from getExternalCacheDir(), and the explicit null check after Camera.open() is dropped. I am not adding any other way to handle these cases. The related views in this cleanup are losing similar guards too, such as CropImageView's null-uri and zero-width checks.

Two edge cases still need a look. First, if external storage is unavailable, getExternalCacheDir() returns null, and new File(null, name) gives a bare relative path. I need to check what the capture and crop flow does with that path. Second, when there is no camera, a null mCamera now goes straight into the orientation setup. Whether the surrounding catch handles that failure cleanly still needs checking. Tests should pin down that a captured photo lands at the external-cache camera_temp.jpg path, and that the crop step receives it.